The validation at the start of ConditionalPropertyTask goes through an opaque helper, f_2.f, so nobody can tell what it checks on a property's name and origin. These checks should call the clearly named precondition helper the rest of the code is moving to, and behave exactly as before.

Right now ConditionalPropertyTask calls com.google.android.gms.common.internal.f_2.f on conditionalUserProperty.mName and mOrigin. The comment above says these checks throw before anything is built or sent. It brackets them with Objects.requireNonNull on the property and on mValue. From the call form, f is probably the not-empty check, but the name hides that. Other files are already switching from f_2.f to Preconditions.checkNotEmpty and from f_2.j to Preconditions.checkNotNull. So the plain fix is to call Preconditions.checkNotEmpty for both fields. I'm keeping the fully qualified form the file already uses rather than adding an import. The Objects.requireNonNull calls stay as they are.

Before I drop f_2, I still need to confirm that Preconditions.checkNotEmpty throws the same exception type on null and on empty strings that f_2.f does. A test should pin down three things. A null or empty mName throws. A null or empty mOrigin throws. A valid property still reaches the isEnabled branch. I'll also search for any leftover references to f_2 in this package.